Login code and a few related helpers still cast the first baby taken from the user's baby list to BabyInfoBean, though the list is probably already typed. These leftover casts clutter the code and hide what the list really holds. Login behaviour should stay exactly as it is.

In LoginModelImpl, when userInfo.getBabylist().size() > 0, the code casts the list's first element to BabyInfoBean before handing it to UserManager.saveBabyInfoToPrefs. It then calls ParentCenterManager.fetchRestInfo with the token, the key and "2" in every case. The cast only makes sense if getBabylist() returns a raw list. I expect it probably returns a List<BabyInfoBean> already, or is being given that type in UserInfoBean, so the cast is redundant. UserInfoBean still needs a look to confirm this. I want to drop the cast rather than keep it as a safeguard, because the typed list lets the compiler do that check. Once the cast is gone, the BabyInfoBean import in this file has no other use and goes too.

The same kind of cleanup applies to UserManager.getBabyInfo. It also applies to the int casts on the height calculations in AdDialog and VideoDialog, which are probably int arithmetic already, though the types of getImg_height and getImg_width still need a check. The size() > 0 guard stays the same, so an empty list still skips saving while login completes. A test should pin down two things: with a non-empty list the first baby is saved, and with an empty list nothing is saved but fetchRestInfo is still called.